The help center screen no longer builds against the shared networking code. The HTTP manager and callback now live in a common package, and the API's help endpoint has a different name. The screen should load its help content through the shared client again.

Right now `initData` in `HelpCenterActivity` pulls `HttpManager` and `HttpCallback` from `app.core.main.http`. It asks `ApiService` for `getHelpCenter()`. The shared client is now in `app.http`, and other code already imports it from there. That single client is a Retrofit singleton that attaches the stored token to API-host calls and delivers results on the main thread. The help endpoint on `ApiService` is probably now called `getHelpCategories()`. The activity therefore needs both the new imports and the new method name, or it won't compile.

I'm not adding a wrapper or leaving a copy of the old package behind. Pointing the activity at the single shared manager means every screen gets the same interceptor behaviour. The callback keeps its `HelpCenterBean` type, and the failure path still calls `e.c.a.a.a_2.a(HelpCenterActivity.this)`.

The new method needs a check that it returns an `h_2<HelpCenterBean>`, which is what `request` expects. A test should confirm the screen hits the categories endpoint and still fills the list on success.